Two tests about a broken archive both set the same scene step by step, in the same order and with identical lines. One test checks that the error shows when the person comes back to the screen. The other checks that it shows on the screen in front. Because the setup is duplicated, any change to how a broken import starts has to be made twice, and the two copies can drift apart. The wanted outcome is one shared setup that both tests use, with no change to what either test checks.

Both tests open the extended import screen and build the same setup by hand. They write a temporary file named uszkodzony.zip that contains plain text rather than an archive, hand it to onFilePicked, check the new_base radio button, and press ok. Then they confirm with the positive button on the latest alert dialog and idle. After that the two tests go different ways. The first pauses and stops the controller before it runs ImportVectorDataService. The second runs the service while the screen stays in front.

I will move the shared steps into one private helper that takes the screen. A short comment will say that it picks a file which is no archive and confirms its import as a new base. The helper has to take the screen and not the controller, because the first test still needs its controller for pause and stop, and the second only keeps the screen. It must end at idle, so that everything before the service runs is identical in both tests. Each test keeps its own lifecycle step and its own assertions after the call. The helper throws Exception just as the tests do.

Nothing about behaviour should change, so no new assertions are needed. Both tests should still pass exactly as before. The useful check is that each test still gets a fresh temporary directory per call, which holds because createTempDirectory runs inside the helper. The same kind of cleanup is happening in the Dropbox test, where the copied shapefile builder gives way to the static one in VectorImportStartTest. So this fits a wider effort to stop duplicating test setup.